The AI tutor answer card ("AI 带教") gets its header icon from an opaque class, x7_2, inside the ML Kit vision internals. Relying on a private internal symbol of a third-party library is fragile. The header should show a standard, clearly named Material sparkle-style icon instead, with the same look otherwise.

Right now `AnswerCard` renders its header `Icon` by calling `x7_2.b()`, imported from `com.google.android.gms.internal.mlkit_vision_common`. That class sits in an internal package of a dependency. Its name is unclear, and nothing guarantees what it returns or that it stays there across library updates. The card should not depend on it at all. The simplest fix is to point the icon at `Icons.Filled.AutoAwesome` from Material icons and drop the internal import. The other `Icon` arguments stay as they are: null content description, 18.dp size and the primary tint. So only the glyph source changes.

The file uses `Icons.Filled...`, so `androidx.compose.material.icons.Icons` has to be imported here. I still need to confirm that, and confirm that the extended icons artifact providing `AutoAwesome` is on the classpath. A quick check is that the file compiles with no remaining `mlkit_vision_common` reference. A preview or screenshot test should still show the card header icon at 18.dp in the primary color.